The call UI classes in this package are hard to read and maintain. They import Kotlin runtime and coroutine types under short, unclear package names, and the shared app state is an opaque `I.t_2` whose call manager sits in a field named `i`. The references should point at the real `kotlin` and `kotlinx.coroutines` types, and the state should be the app container with a named `callManager`. Behaviour must stay exactly the same.

Right now ContactRemoveEffect imports Unit and Function0 from packages named B1 and P1. It stores an `I.t_2` and, in `invoke`, casts `state.i` to CallManager and calls `placeInternetCall(contact)`. It does this the same way whatever `kind` is, and returns `Unit.INSTANCE`. The doc comment also names `state.i`. I plan to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I will type the field and the constructor parameter as `com.alranix.app.AppContainer` and read `state.callManager`. Both switch branches keep their current behaviour, and the comment is updated to match.

This rename has to be consistent across the package, or it won't compile. ContactActionEffect, ContactActions, ContactBarContent, ClearAndRunEffect and ContactRowContent all pass this state through and need the same type change. ContactActionEffect's default branch currently builds a CallContactAction with kind 2. I'll have it build a ContactRemoveEffect instead, since that places the same call. Whether `callManager` is declared as a CallManager on AppContainer, or still needs the cast, is something I still need to check. A test should confirm that both kinds call `placeInternetCall` once with the given contact and return Unit.